On a short screen, such as a phone in landscape, the "Usage access needed" prompt is taller than the available height. It currently seems to open scrolled or centered so that its top part, the heading included, is cut off. It should instead start at its top and scroll down to the remaining content, so that users can read the whole prompt.

The prompt shown when usage access is denied (setAccess with MODE_IGNORED) is a vertical column that holds the "Usage access needed" text and the views below it. When that column is taller than the window, it probably sits inside a scroll container with centering gravity, or is centered some other way. That pushes its first child above the visible region, and that part cannot be scrolled back into view. The fix is probably to keep the centering only when the content fits, and otherwise lay it out from the top inside a scrollable parent. I still need to look at the layout and at how the column is built.

The test runs with the qualifiers "w700dp-h300dp" to force a short screen, then finds the column as the parent of the heading TextView. It asserts two things. First, the last child's bottom exceeds the column height, which shows that the content really overflows. Second, the first child's top is at or below the column's scrollY, which shows that the top stays reachable. Tall screens, where the prompt fits, should keep their current look, and the existing tests cover those.